Several account screens misbehave. A reset password containing a plus sign is not stored as typed, so the user cannot log in with it afterwards. When the server cannot be reached, the forgotten-password and phone-binding screens will not let the user ask for a verification code again. After binding a phone, the first binding screen stays open instead of closing with a result. After changing the login password, the saved password is not updated to the new one. Each case should work, and be tested, so users are not locked out or stuck.

The account tests run the real screens against a local test server, with its address read from the `sjt.server` system property. Pointing that property at an unreachable address for one click, then restoring it, lets me reproduce a failed request in the middle of a flow. I use that trick three times: on `ForgetPsw`, on `BindingPhone2`, and on `EditLoginPwActivity`.

The plus-sign problem probably comes from building the reset request by hand. If the password goes into a form or query string without encoding, a "+" reaches the server as a space, and the stored `Pwd` no longer matches what the user typed. The fix belongs where `ResetPsw` builds its request: encode the value properly. Stripping or rejecting "+" on the client would be wrong. To pin this down, the existing reset test should use "fresh+2024", check that the server stores exactly that string, and then log in with it. The wrong-confirmation case keeps its message "两次输入密码不一致", and the reused-code case keeps "密码修改失败".

The code-request buttons probably start their countdown, or disable themselves, before the answer arrives. If the request then fails, nothing re-enables them. The button should come back once a request fails, whether it never arrived or was refused, so a second click goes out. The tests click `R.id.send` or `R.id.getPW` while the server is unreachable, settle, restore the address, and click again. They expect "验证码发送成功" on the forgotten-password screen and "获取验证码成功" on the binding screen. I should check whether other screens share the same countdown helper, in which case one fix covers them.

For phone binding, `BindingPhone` must start `BindingPhone2` for a result and stay open; it must not finish right away. When `BindingPhone2` finishes after a successful bind, its result code has to reach `BindingPhone`, which then finishes with result code 1. The test captures the intent that started the second screen and asserts that the first one is not finishing at that point. After "手机绑定成功" it feeds the second screen's result code back through `receiveResult`. Then it checks that the first screen is finishing with code 1. That keeps both ends tied together: if the second screen stops setting a result, the first screen will not close.

Changing the login password needs two things. A failed request must show "修改登陆密码失败" and leave the screen usable for another try. A successful change must write the new password into the "pwd" preference, so later automatic logins do not use the stale one. The test sets up a real mismatch: the saved preference holds "stale123", while the card's password on the server is "card123". The user enters the stale one as the old password and the card's as the new one. The first attempt fails against the unreachable address; after the address is restored, the retry shows "修改登陆密码成功" and the preference ends up as "card123". Whether the server accepts that old password is its own rule; the client only has to save the value that succeeded.

Other test files change alongside this one and cover progress dialogs, web views, payments and search history. None of that affects the account flows, so this file only changes its own account tests. The one thing I need to be careful about is always restoring `sjt.server` straight after the failing click, or later steps in the same test would also fail.